The in-app web view gives its hosts no signal about the page's own load. A screen that embeds it cannot tell when the page starts loading, when it has finished, or when it has failed. Without that, a host cannot show a progress indicator, stop a pull-to-refresh spinner, or swap in an error panel with retry and network-settings options when the page does not load. Hosts need to hear about start, finish and failure of the top-level page. Failures of images, scripts or frames inside the page should not be reported as a page failure.

Today OwnWebView installs its own WebViewClient, and the only thing that client overrides is shouldOverrideUrlLoading, which goes to handleUrl. Hosts can already register a UrlProcessedInterface to hear about processed URLs. No load lifecycle reaches them. A host screen, such as the new web page controller that shows an error panel and reloads on pull-to-refresh, therefore has nothing to react to.

The client is private to the view, and a host that replaced it with setWebViewClient would lose the URL handling. So I'd rather not have hosts supply their own client. I'll add a small listener interface alongside UrlProcessedInterface, with start, finish and error callbacks and a setter, and forward from the existing client. Each callback checks the listener for null, so views without a listener behave as before. For errors I'll use the WebResourceRequest overloads of onReceivedError and onReceivedHttpError, and forward only when request.isForMainFrame() is true. That keeps a broken sub-resource from flipping the whole page into an error state. HTTP errors carry the status code and reason phrase. Network errors carry the WebResourceError code, and the description goes through String.valueOf because it is a CharSequence that may be null. These overloads need API 23. The project's minimum SDK still needs a look, since older devices would only get the deprecated onReceivedError signature.

A test should check three things. A main-frame 404 reaches onPageError with code 404. A failing sub-resource request does not. Start and finish fire around a normal load. Note that onPageFinished can still arrive after an error, so hosts must not treat "finished" as "succeeded".